On the customer form, values typed into the personal info fields do not reliably end up in the field they were typed into. Last name, phone and email edits seem to reach the wrong change handlers. The company details card has the same problem: a company name entered when creating a customer, or changed when editing one, is not what gets saved. Each field should update its own value so that a saved customer matches what the user entered.

In `PersonalInfoFields`, each text field gets a setter object that is remembered through `composer.g()` and `composer.z(...)`. It is rebuilt only when `composer.n(viewModel)` reports a change or the slot is empty. Last name uses `CustomerFieldSetter2`, phone uses `ContactFieldSetter`, and email uses `ProductFieldSetter`. Each is built with a method name such as "onLastNameChange" and its signature string. The comment by the email setter says the bound method name decides which handler runs. The symptoms don't fit that, so I need to read each setter class's invoke. It probably calls a fixed handler on `CustomerViewModel` and ignores the name string. If so, the class a field uses decides where its text goes.

The smallest fix is to give each field the setter class whose invoke reaches its handler. Last name gets `ProductFieldSetter`, phone gets `CustomerFieldSetter2`, and email gets `ContactFieldSetter`. The constructor arguments stay the same, so the name and signature strings still describe the intended handler. I could replace these objects with plain lambdas, but the other sections use the same remembered-object pattern, so I'll keep it. The stale comment also needs a look.

The company card has the same mix-up. `SectionItem2` and `SectionContentLambda` each pass the other's content class, `CompanySection` or `CompanyInfoSectionContent`, and these need to be swapped back. The tests in `CustomerStartJobsTest` should cover both paths. On create, fill in "Firma Adı" and check that the saved `companyName` is "Demir AŞ". On edit, replace "Kaya Ltd" with "Nur Ltd" and check it alongside the notes. I'll also drop the debug tree dump.